When a date string fails to parse, `TimeUtils.parseDate` returns a Date one millisecond before the epoch instead of failing. Callers like `isLeapYearParsed` then quietly answer about 1969 or 1970. Bad input should raise an error so callers stop getting plausible-looking wrong dates.

Right now `parseDate` just wraps `parseToMillis` in a `new Date`. `parseToMillis` starts `millis` at -1 and leaves it there when parsing fails. So a bad string becomes `new Date(-1)`, and `isLeapYearParsed` checks 1969 or 1970 depending on the time zone. The garbage input disappears into a real-looking answer. I'll have `parseDate` build its own `SimpleDateFormat` with the same `Locale.getDefault()` that `parseToMillis` uses. On `ParseException` it throws `IllegalArgumentException` with the original exception as the cause. I'm not changing `parseToMillis` itself, because other callers may rely on its -1 sentinel. That needs a look before touching it.

The comments in `isLeapYearParsed` and `parseToMillis` that mention the epoch fallback become wrong and need updating. Every other caller of `parseDate` now has to expect an unchecked exception, so I should audit them. A test should check that unparseable input throws `IllegalArgumentException` with a `ParseException` cause. It should also check that a valid `FORMAT_DATE_TIME_SECONDS` string still gives the right year and leap-year result.